Several problems in launching SDK screens need fixing. If a second overlay (the UI 8 notice view, or a manual popup notice) opens while one is already showing, only the first request is ever reported as closed; the second caller waits forever. Notices that share an order value appear twice while others disappear. A launch with no parameters crashes instead of being refused with the usual invalid-parameter error (39002). And if a permission dialog fails to show once, it is never offered again. Every request should be answered, and every notice shown exactly once.

Four faults, one cause each. The first is the overlay close callback. After the UI 8 path and the popup notice path in launchUI commit their fragment with addToBackStack, they register a single FragmentManager.OnBackStackChangedListener held in mBackStackListener. They only create one when mBackStackListener is null. So when a second overlay opens over the first, the listener from the first request stays in place, and the second request's id is never captured by any listener. When the screens close, only the earlier request is reported.

I could keep a list of listeners, or a queue of request ids, but that means reworking how mBackStackListener is read everywhere. It is less invasive to keep the one-listener rule and chain. Before registering, I take the current listener into a final previousListener, remove it from the FragmentManager and clear the field. The existing null check then builds a fresh listener for the new request. When that listener decides its overlay has closed and notifies, it also calls previousListener.onBackStackChanged(). That way the earlier request is reported through its own unchanged logic. The subtle part is that the previous listener is no longer registered. If its close condition is not true at the moment it is invoked, it never fires again. I still need to look at exactly what condition the listener body tests. It is probably a tag lookup or a back-stack check that holds only once everything is gone. That would suit closing both overlays in sequence, but I should confirm it before relying on it. The popup notice path gets the same treatment, with a comment pointing back to UI 8.

The notice ordering code copies each notice_ord into an array and sorts it. For each sorted value it then takes the first notice with that ord. With duplicate ords the same notice is picked twice and the other is dropped. Skipping candidates that listInfo already contains fixes this without changing the algorithm. listInfo.add(j, ...) stays valid because exactly one element is appended per j. contains relies on equals, so I should check whether NoticeListInfo overrides it. If it does, two notices with equal field values could still be treated as one. Identity would be the safe expectation. The explanatory comment above the loop must change to say "not yet taken".

launchUI dereferences params right away in its debug log through optInt, so a null JSONObject throws. I will guard at the very top, before the initialize check, and answer the same way other parameter failures do. That means a dev toast, then a LaunchUIModel carrying requestId, 39002 and "Invalid Params." passed to StoveNotifier.notifyLaunchUI, then a return.

In the three permission dialog methods, isShowNeedPermDlg is presumably set before the builder is shown. If show() throws, the catch block swallows the error and leaves the flag set, so the dialog is suppressed from then on. Resetting the flag to false in each catch lets a later attempt try again. One of those catch blocks currently holds only an empty line.

Tests should pin down two cases. In the first, a manual notice is launched with "req-under" and a second is launched over it with "req-over". The test waits until the tagged PopupNoticeAppFragment differs, closes both, and asserts that req-over and then req-under each receive ui 9 with "Closed UI - 9". In the second, invoking with null parameters returns 39002. A duplicate-ord notice list check would be worth adding if the test server can supply one.